The board views and the bill list reach their owning activity through a callback type with an unclear name, imported from an unrelated third-party package, and a field called `b`. Readers can't tell what it is. The holder should have a descriptive name in the app's own listener package, without changing behaviour.

Right now `ReversiBoardView` casts its `moveListener` to `a_2` and reads field `b` to get the `ReversiActivity`. It then calls `game.placeDisc(x, y)` on it. `GomokuBoardView` and `ActionClickListener2` (through `BillAdapter.activityHolder`) do the same thing. The type is imported from the `com.google.android.datatransport...jobscheduling` package. That makes it look like library code, when it is really our callback carrying an activity and an integer code (6 for Reversi). I'll rename it to `ScreenHolder` under `listener` and call the field `activity`.

I'm keeping the cast-based design rather than adding a typed listener interface. That keeps this a pure rename with identical runtime behaviour. It also means any listener that isn't a `ScreenHolder` still throws ClassCastException, and the updated comments say so. Every site has to change together: the imports, the `new ScreenHolder(this, 6)` in `ReversiActivity`, the `BillAdapter` field, and probably other constructors that still need a look. The `h_2` import stays as it is. A test should check that a tap on a valid cell still reaches `placeDisc`, and that the bill footer still triggers loading.